On the scheduled tasks screen, list content is not inset for the display cutout or for side insets. In landscape or on devices with a side notch, rows can slide under the cutout. The content should respect the left and right insets the way it already respects the top bar. The same fix is wanted on the sender list, sender type and schema sender config form screens.

Right now `ScheduledTasksScreenMiuix` gets `innerPadding` from the Scaffold and passes only the top padding to `content`. A comment says the horizontal inset padding is not passed on. The Scaffold's insets probably include the display cutout on the horizontal sides, since `displayCutout` and `WindowInsetsSides` are imported. So those insets are computed but then thrown away, and the list draws edge to edge under a side cutout. I don't want to hand over `innerPadding` whole, because the bottom inset is meant to stay with the content so it can scroll under the navigation bar. Instead I'll build a new `PaddingValues` with start, top and end taken from `innerPadding`. Start and end depend on layout direction, so I'll read `LocalLayoutDirection.current` and call `calculateStartPadding` and `calculateEndPadding`. That keeps RTL correct, which picking left and right directly would not.

The same pattern appears in `SenderListScreenMiuix`, `SenderTypeScreenMiuix` and `SchemaSenderConfigFormMiuix`, so I'll make the same change in each and update their comments. Each one needs the extra imports. A test should check that in landscape with a side cutout, the content's start and end padding match the Scaffold's horizontal insets. It should also check that RTL swaps them, and that bottom padding stays zero.